The common-address screen is out of step with the code around it. Its saved-address callback does not match the one the address helper actually calls, so saving a home or company address probably never refreshes the list. The long-press "清空" dialogs and the result forwarding also use calls that no longer fit. Activity-result listeners need a method name that does not clash with the hidden onActivityResult on the platform View. The screen should build, reload after a save, and still clear entries.

Right now the activity implements onCommonAddressChanged. It calls onRetry and then presenter.getCommonUsedAddress, and it always returns false. The address helper, though, notifies its listener through onCommonUsedSaved after modifyCustomerAddress succeeds, so the activity's method probably never runs. I'm renaming it to onCommonUsedSaved and keeping its body as it is. I'm also fixing the comment in onCreate, which still points at the old name. The shared listener interface is being renamed so that views implementing it don't collide with View's hidden onActivityResult. That means the forwarding in onActivityResult has to call the helper through the new method name. I'm keeping the existing routing: request code 4098 reaches both the helper and super, and every other code reaches only super. The long-press dialogs build through OneLineDialogBuilder. My understanding is that the builder takes its label and click action through setText, not addItem, but that still needs a check against the builder itself.

Edge cases to keep: the helper returns false and saves nothing when the picker comes back with no Intent. The listener fires only on a successful save, and the helper will reach it explicitly from inside the anonymous subscriber. A test should check three things. A 4098 result that carries data and saves successfully leads to a reload. A result with null data triggers no save. Long-pressing the home or company row shows the clear dialog only when an address exists.